The fund withdrawal view model is out of step with the exchange API it talks to. It reads the fiat balance, the company bank list, the fund limit and the user profile through API members whose names point at unrelated data such as symbol config, trading symbols, symbol status and a record list. It builds the withdrawal request with field names the request type probably no longer has, and it checks KYC approval against a string "1". The withdraw screen should fetch the right data, send the chosen bank and the SMS code under the correct fields, and report KYC status correctly.

Right now `FundWithdrawViewModel` loads its balance, bank list, fund limit and user info through API members that do not match what the callbacks expect. `loadBankInfo` passes `api.symbolConfig` into a `Callback<FiatAccountBalance>`. `loadBanks` passes `api.tradingSymbols` into a `Callback<BankInfoDetail>`. `loadBalanceInfo` uses `api.symbolStatus` for a `FundLimit`, and `loadUserInfo` uses `api.recordList` for a `UserInfo`. The callback types show what each call is meant to return, so the fix is to point each one at the request that returns that type: `getFiatBalance()`, `getCompanyBankInfo()`, `fetchFundLimit()` and `fetchUserInfo()`. `HomeViewModel` is moving to `fetchUserInfo()` for the same user-info load, so this keeps the two consistent.

The withdrawal request needs the same treatment. The view model already calls its inputs `userWithdrawBankId` and `smsCode`, but it sends them as `userBankInfoId` and `emailCode`. I'll name the arguments `userWithdrawBankId` and `smsAuthCode` so the SMS code isn't labelled as an email code. `amount` and `googleCode` stay as they are. I still need to check `WithdrawalRequest` to confirm these parameter names.

The model accessors need aligning too. `allCoinMap` and `financeList` become `getAllCoinMap()` and `getFinanceList()`, which are probably plain methods on those response types. The KYC helpers read `api.loginManager.userInfo` instead of `currentUserInfo`. `kycStatus` is probably numeric, since `kycLevel` is already compared to 1, so comparing it to the string "1" can never be true. I'll compare against the integer 1. The null handling stays as it is. A null response or a null map still leaves `firstBank` null. A null `data` still sets `records` to null. Missing user info still makes both KYC checks return false. `paging` is still never advanced, which the existing comment already notes; this task doesn't touch it.

Tests should cover four things. Submitting a withdrawal must put the bank id in `userWithdrawBankId` and the SMS code in `smsAuthCode`. Each load must call the request that matches its callback type and publish the result to the right LiveData. `isKycApproved` must return true only when `kycStatus` is 1, and false when there is no user info. `loadBankInfo` must leave `firstBank` null when the balance or its coin map is null.